The location delivery strategies, GpsDeliverStrategy among them, only accept keys of an oddly named type, androidx.loader.b.c_2. Location loaders are handed out as the standard androidx Loader, so they cannot register or unregister their delivery interval, timeout or re-geo needs. The strategies should accept any androidx Loader as a key, so every loader's requests are tracked and cleaned up.

Today GpsDeliverStrategy keeps a map named intervals from androidx.loader.b.c_2 to DeliverEntry. Its updateInterval and removeInterval take that same type, and the lookup walks the entries to return the DeliverEntry with the smallest interval. When the map is empty that lookup returns null. What c_2 is, and why it is the key, is unclear. The loaders that callers actually hold are typed as androidx.loader.content.Loader, including the Loader<MtLocation> that the location loader factories return. A loader of that type cannot be passed in without a cast, and the cast may not even hold. I could add an adapter that wraps a Loader in the odd type, but then the map key would be a wrapper rather than the loader itself. Every remove call would then need to find the same wrapper instance again, which invites leaked entries. Keying the map on Loader directly keeps the key the same object that callers register and later remove.

The same key type runs through DeliverIntervalStrategy, ReGeoInfoStrategy and LocationTimeoutStrategy, so all of them have to move together. Every call site that passes keys into them also needs a look, to confirm it now passes a Loader. The logic stays the same, since only the generic parameter and the parameter types change. A test should register two loaders with different intervals and check that the smaller interval wins. It should then remove that loader and check that the other one is returned. Finally it should clear the map and confirm the lookup yields null.